Developer mode can be switched on with the hidden tap sequence on the draw screen, but there is no equally simple way to turn on logging to a file on a device. When chasing a problem in the field I want a hidden gesture, made once developer mode is on, that enables the log file and keeps it enabled.

Today the secret sequence taps four areas of the `sanza` view, at the top-left, top-middle, top-right and middle-left sixths, in the order 1,2,2,4,3,1. That turns developer mode on, and the other-settings dialog then ends with the 開発者用：課金テスト entry. Nothing comparable exists for file logging. I will add a follow-up gesture: once developer mode is active and a new number has come up, five taps on the top-middle area set the persisted `enable_log` preference.

The gesture probably has to be kept apart from the first sequence. Otherwise the trailing taps of the developer-mode code, or ordinary play, could count toward it. That is why the test waits about 3000 ms for a new number before tapping. I still need to check how tap history is reset between numbers.

The existing test gets a new name and an extended body: after the dialog check, it idles, taps area 2 five times, and asserts `G.getSpFlag("enable_log")` is true.